The contract for the homework-flow repository doesn't match what the app actually needs. Entering a subject is documented as possibly yielding no session. Creating a subject always claims to return one, even when the name is blank or a duplicate. Avatar style and alarm sound are treated as possibly missing. I want the contract to state which results always exist and which can legitimately be absent, so callers stop guessing.

Right now `ensureSession` returns a nullable `FlowSession`. The doc on the goal/focus/spark methods warns that the session id may be missing, so every caller has to branch on a case that shouldn't happen. Entering a subject either reuses the active session or opens a new one, so there is always a session. `createSubject` has the opposite problem: it promises a `SubjectInfo` even though a blank or duplicate name can't yield a valid subject. I'll make `ensureSession` non-null and `createSubject` nullable, and document that blank or duplicate names return null. That is better than throwing, because the UI can simply show a validation hint. `loadAvatarStyle` and `loadAlarmSoundId` currently return `String?` and push the missing-setting case onto callers. Resolving the defaults inside the repository keeps that logic in one place. With no settings row, the avatar style is "tree". A missing row or an unknown sound id falls back to the default sound.

The Room implementation needs matching updates. It has to guarantee a session, reject blank or duplicate subject names, and apply both fallbacks. Callers and fakes in the view models also need to drop their null handling, or add it for `createSubject`. Tests should pin down the null return for a blank name and for a duplicate name. They should also check "tree" when no settings row exists, the default sound for both a missing row and an unrecognized id, and that `ensureSession` reuses an active session.